When loading picker options or looking up a seat fails, the manual-input screen either silently does nothing or misbehaves. A bad URL or a failed connection setup produces no callback at all. A server or network error on the picker or seat request can reach the screen under the wrong or stale network switch, so the screen cannot tell which request failed. A reply with an empty data array yields an empty list. Every failure should reach the screen as a single error-coded result for the right request, so the user sees an error dialog and can retry.

Today the request setup in doInBackground sits in its own try block. A MalformedURLException, ProtocolException or IOException there returns null immediately, before the second try and its finally block run. As the existing comment says, onPostExecute then sends no callback, so the screen waits forever. I want these failures to follow the same path as the others: record error 4 in http_okhttperr and let the finally block build the single error model. That means the second try must not call conn.getResponseCode() when setup has already failed. I pass -1 as the response code in that case. Since conn may be null if openConnection threw, the disconnect in finally needs a null check.

The setup also calls setDoOutput(true) on a GET. That tells the connection a request body is coming, which makes no sense for a GET and probably lets HttpURLConnection turn the request into a POST. The request sends no body, so it should be false.

The second problem is the network switch. For "PickerInfo" and "seatdata", globalData.setNetworkswitch is called only inside the branch where both http_okhttperr and http_error are zero. On a timeout, an unknown host or a non-OK status, the switch keeps whatever value the previous request left. The callback in the activity uses that switch to decide whether the list holds picker or seat models, so an error can be read as the wrong type or ignored. The switch names which request answered, not whether it succeeded, so I set it at the top of each case before the error checks. Invalid JSON already kept the switch set, so this only extends the same rule to the error branches.

The third gap is in json_pickerinfo and json_seatdata. When the array is present but empty, the loop adds nothing, and the caller gets an empty list even though the finally comment promises at least one item. Since the activity will look at get(0), that would probably crash. An empty array carries no usable data, so I treat it as error 5, like an unparsable body, by adding a single model with that code. Returning an empty list and making every caller check its size would spread the problem instead of keeping the "at least one item" rule in one place.

The activity's callBackData also has to change. In both the picker and the seat branch it should look at the first model's error code and, if it is nonzero, show a server error dialog and return before touching picker labels or seat ids. The dialog adds the code to the title and uses a retry message for code 3, the timeout. Its button reloads the screen. I should still check whether other callers of this task, such as the splash logo path, expect the new error-4 result instead of no callback, since that case now always produces a callback.

Tests should pin down the following. A malformed URL yields exactly one model with error 4 and no disconnect on a null connection. A picker or seat request that times out sets the matching network switch and yields one model with error 3. An HTTP error status sets the switch and carries http_error. An empty picker or seat array yields one model with error 5. On the screen side, each of these shows the dialog rather than building pickers or opening ConcertResultActivity.